The statement detail screen misbehaves in two ways. When it opens without a statement file, it shows an error and finishes, but it still goes on to set the title, wire up listeners and request data with a null file. Separately, after a PDF download fails while being written to disk, tapping again opens the broken partial file instead of downloading it again. Both paths should leave the screen in a clean, recoverable state.

In the setup code, when the "statementFile" extra is null I show a toast, log and call finish(). But finish() does not leave the method, so the title gets formatted with a null value and the listeners and getData() still run. The fix is a return right after finish(). I considered wrapping the rest of the method in an else, but an early return keeps the normal path flat. The download handler has the same kind of gap. tempPDF is assigned before the bytes are written, so after an IOException a retry through downloadPDF finds tempPDF set and opens the partial file. Clearing tempPDF in the catch makes the next tap fetch again. I also need to fix the comment on the snackbar retry, because it describes the old behaviour.

Whether the partial file should also be deleted from disk still needs a look. Tests should check two things: starting the activity without the extra makes no data request, and after a simulated write failure the next download request goes to the network again.